The screen tests have no way to tell whether a loading spinner is visible, or which broadcasts the app sent during one step. That leaves two things unchecked: that reopening a screen reads its saved playlist instead of expanding it again, and that a refresh shows a spinner until it finishes. The Robolectric screen test helper needs to support both checks.

ScreenDriver can open the activity, run the host and lay out views. It exposes the activity and host.app, but has no spinner query and no broadcast query. I want one that walks the decor view after a layOut() and reports whether any visible ProgressBar is present. A SeekBar is also a ProgressBar subclass, so I exclude it, or a seek control would count as a spinner. The walk stops at any view that is not VISIBLE, which also skips spinners inside hidden parents. Looking up a single view id would be simpler, but it would tie the helper to one layout.

For broadcasts, a count taken before the step lets me slice getBroadcastIntents() from that index. I keep only the part of each action after its last dot, so tests can compare against short names like PLAYLIST_LOADED. The test should check four things: a second open sends LOADED but not EXPANDED, nothing spins before refresh, the spinner shows right after the refresh menu click, and after host.run() EXPANDED has been sent and the spinner is gone.